The resume main-screen test clicks the "add" button, presses a choice in the dialog that appears, and checks which activity starts next. The button click alone is not reliably processed before that check. The test should wait until the click has been fully handled, so it checks what actually started, and it should do so the same way the other resume tests handle dialogs.

Right now the test in ResumeMainTest gets the AlertDialog from waitForDialog(). It calls getButton(...).performClick() with the negative button and then with the positive button. Right after that it asserts on nextStarted(m). Under Robolectric, the dialog's button handler probably posts the click to the main looper. If that is true, the assertion can run before the listener that starts AddJX or BasicInfoJX has run. Either the assertion is flaky or it only passes by timing.

So I want one shared helper in ResumeTestSupport, next to pickDate. It would take the dialog and the button constant, perform the click, and then call ShadowLooper.idleMainLooper() so the queued work runs. Idling inline in each test would also work, but the same pattern will come up in other dialog tests. With the helper in place, the local AlertDialog variable and its import are no longer needed here. The test should still pin down both paths: the negative button starts AddJX, and the positive button starts BasicInfoJX.